When a user logs out from the profile screen while that screen's own account refresh is still on its way, the late reply can restore the ended session's account data. AccountManager.refreshAccount currently accepts any answer it gets, including an answer for a session that has already ended. Once a session ends, a stale reply should change nothing, so the user stays logged out everywhere. The logout test should also cover this race on purpose, so it cannot come back unnoticed.

Right now AccountManager.refreshAccount reads the session id when the request starts. When a successful response comes back, it writes the parsed account into the store and notifies the change listeners. It never checks whether that session is still current. The profile screen sends a refresh when it opens. So if the user taps logout before that reply lands, the reply writes the old account back after logout has cleared it. The fix is to compare the captured sessionId with AccountInfo.getSessionId() at the top of onResponse and return early if they differ. I could rely on the cancelling wrapper to cancel the request on logout, but a response can already be in flight or queued on the main thread. Guarding at the point of use holds no matter when cancellation happens. The guard goes before the success and the expired branches alike, so a stale reply also cannot set off OnForceLogout for a session that is already gone.

The test in logoutEndsTheSessionEverywhere has to force the ordering, not hope for it. I mean to reroute /account/info/get on the test server. The handler builds the normal result from the session data, then waits on a CountDownLatch that I release only after the profile is finishing. A request-finished listener on the app's request queue sets a flag when the info/get request completes. The test waits on that flag, so the assertions run after the stale reply has been handled. The interrupt path just returns, so a torn-down server doesn't hang.

The test then has to pin down three things. The session id stays null. The server no longer knows the session. The drawer header, configured again, no longer shows the phone number. Some other UI tests in the project probably also need their timing firmed up against this async behaviour, which still needs a look.